The constructor argument names used by the KIZ duplicate client no longer match its result types. The printer list passes `stationOnline` where the printer model now expects `online`. The physical-copy reply passes `physicalCopyVersion` and `clientIdPresent` where it now expects `version` and `hasCustomer`. The module has to compile again against the renamed models without changing behaviour.

The client builds printer entries with a `stationOnline` named argument. It computes the value from the `stationOnline` map keyed by `stationId`, and a station is treated as online unless it is explicitly false. `KizPhysicalReply` is filled with `physicalCopyVersion` and `clientIdPresent`. The model classes now use `online`, `version` and `hasCustomer`, so these named arguments stop compiling. Other clients such as `ShipoutClient` and `PackingClient` are being moved to new field names at the same time.

I'm only renaming the named arguments, not reintroducing the old names as aliases in the models. The logic stays exactly as it is: the `!= false` default for stations, and the customer flag that looks at `clientId` in both `identity` and `root`. Any callers in the UI layer that read `stationOnline`, `physicalCopyVersion` or `clientIdPresent` probably need updating too and still need a look. A test should check that a missing station counts as online, that a null `clientId` in both places yields `hasCustomer` false, and that `version` carries the value passed in.